The golos restart lambda does not point at the golos screen code. For classId 0 and 1 it calls Portrait and Landscape on org.slf4j.helpers.Util, a logging helper that defines no such composables. It also pulls Updater from the Compose runtime and not from the project's own uikit compose package. This is why the portrait and landscape golos main screens fail to resolve. Both layouts should resolve to the golos package's own Portrait and Landscape bodies, so the screen builds and recomposes correctly.

The lambda holds a classId. In invoke it unboxes and ignores the int and then switches. For 0 it calls Util.Portrait, for 1 Util.Landscape, and for anything else NazarlinkMainScreenKt.NazarlinkMainScreenContent. Every call passes the captured CommonMainState, the action function and the FocusRequester, plus Updater.updateChangedFlags(i | 1). Util is imported from org.slf4j.helpers, which has nothing to do with these layouts. Updater comes from androidx.compose.runtime. The project has its own Updater in online.calsarex.client.android.uikit.compose, and the sibling PeremenContentLambda is being moved to that one as well.

The Portrait and Landscape composables live in this same golos package. I will call them through GolosMainScreenKt and drop the slf4j import. I could call the bare names, since they share the package, but qualifying them matches how the default branch names NazarlinkMainScreenKt. I need to check that the file-level class those functions compile into is really named GolosMainScreenKt, or this call will not link. The Nazarlink screen builds this lambda with classId 2, so the default branch must stay as it is. The header comment currently says "Util.Portrait", and I will change it to plain Portrait/Landscape.

A test should render the lambda with classIds 0, 1 and 2. It should confirm that each draws the expected body: one scrolling column for portrait, side-by-side status and controls for landscape, and the Nazarlink content otherwise. It should also confirm that recomposition passes changed flags with the low bit set.